The chat room list's header container, and the header and footer containers in other list screens, behave like a RelativeLayout. Views added one after another, such as the banner and anything added after it, end up piled on top of each other instead of stacked. The header and footer areas should lay their children out one after another so each added view shows in full. The chat room screen must keep building and showing its banner.

Right now ChatRoomFragment treats the list header as a RelativeLayout in three places. The headLayout field holds it. initBanner takes superRecyclerView.getmHeadView() into a local RelativeLayout before it adds the banner. The static accessor getHeadLayout returns it. The super recycler view's header and footer getters are moving to return a LinearLayout, so every caller that stores the result as RelativeLayout stops compiling. The narrowest fix is to change those declared types to LinearLayout and import android.widget.LinearLayout. The banner setup stays as it is: pageControlId 6 and pageControlWhich 1 still need to match the values passed to loadBanner. GuessListFragment and EventListActivity get the same type change.

I also need to check anything that calls getHeadLayout, because it now gets a different type back. Children added to the header may set RelativeLayout.LayoutParams or rules such as below or above. Those rules would have no effect inside a LinearLayout, so they need a look, along with whether the container's orientation is probably vertical. A test should confirm that the banner and any later header views appear stacked without overlapping, and that the chat room fragment still compiles and loads its banner.